When an ad view is bound into a list cell, the adapter detaches it from its old parent with a hand-written parent check. We want that detach step to use the project's shared helper for removing a view from its parent, so the logic lives in one place and behaves the same everywhere.

In onBindViewHolder, when the item is an AdBaseView, NewsListAdapter casts the cell's itemView to a FrameLayout and clears it. It then checks whether the ad's parent is a ViewGroup and removes the ad from it. Only then does it add the ad to the container. That parent check is boilerplate that probably exists elsewhere in the project, and the common library already has CommonUtils2. I want to call CommonUtils2.removeFromParent on the ad and then add it to the container. That drops the local variable and the inline check.

I still need to confirm that removeFromParent handles a null parent and a non-ViewGroup parent the way the inline code does, by doing nothing in both cases. Otherwise a fresh ad view could throw. The order must not change: first clear the container, then detach, then add. An ad that is already inside this same container is detached by removeAllViews before the helper runs. The only other edit is the import. A test should bind the same ad view into two different holders and check that it ends up only in the second container without an IllegalStateException.